The distance helper in the utils package has the name DistanceUtil2, which tells a reader nothing about what it does and reads like a stray duplicate. It should get a name that says it formats metre distances as kilometres. Every route adapter, the transit result pack and the nearby-search screen should keep working and show the same text.

In this file, RouteLineAdapter's getDistanceText builds the summary "%s，约%s分钟" from DistanceUtil2.formatKilometers on the route line's distance, plus the minutes string. The class's own javadoc describes it as converting route and POI distances from metres to kilometres. The "2" suffix points to some other distance utility, probably the Baidu one, and that invites confusion. I'll rename the class to DistanceFormatter and move it to a file of the matching name. I won't add a new wrapper and deprecate the old class, because that would leave two names for the same job.

The work is purely mechanical: a new import and a new class qualifier at each call site. Behaviour stays the same, including the "null" minutes shown before setMinutes is called, which I leave alone. Every user has to change with it: the driving, walking and transit adapters in both packages, TransitRouteResultPack (which uses formatKilometers twice), and NearBySearchActivity, which uses toKilometers. A clean compile plus the existing summary output, such as "，约25分钟", pins it down.